The result-reading class used for authenticateLongSessionV2 and getUserUrls replies is hard to follow. Its parse method is called read4, while every nested struct it parses exposes a plain read. Its locals are byte0 and word0, and its constructor parameter is i_2. Anyone tracing how a reply's field 0 becomes a BookmarkType or a UserUrls has to decode these names first. The class should use the same read name as the structs around it, with descriptive names throughout and doc comments to match. What it parses, and how, must stay exactly the same.

ServiceResult has one public parse method, read4. It switches on the public int mode. Mode 0 loops over fields and reads id 0 with type 12 into success as a BookmarkType. Any other mode runs an identical loop, except that id 0 becomes a UserUrls. In both branches, id 1 with type 12 becomes a UserException and id 2 with type 12 becomes a SystemException. A field type of 0 returns, and anything else goes to TProtocolUtil.skip with the field's type. There are two constructors. The one-argument form stores its argument as given. The two-argument form maps anything other than 1 to 0 and ignores its second argument.

The logic is fine. The naming is the problem. The numeric suffix on read4 says nothing, and it breaks the convention every nested struct follows: BookmarkType, UserUrls, UserException and SystemException all expose read(iprot). The locals byte0 and word0 hide that they are the field's type and id. The parameter i_2 hides that it is the mode. I want to rename read4 to read, byte0 to fieldType, word0 to fieldId, and i_2 to mode. The same numbered-read pattern probably exists in sibling result classes such as RevokeLongSessionResult and StructReader, so I'll rename those in the same pass for consistency.

One shortcut would be a new read that forwards to read4. That keeps the meaningless name alive and leaves two entry points doing one job. Another option is to fold the two nearly identical loops into one that only branches on field 0. That is a real simplification, but it changes control flow and deserves its own review. Here I'll keep the structure of both loops exactly as it is and only rename, so the result can be checked against the old code line by line.

The constructor needs care. Once the parameter is called mode, it shadows the field, so the assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself and the field stays 0. That would quietly turn every getUserUrls call into a BookmarkType read, and the caller's cast to UserUrls would fail. The two-argument constructor only passes its parameter to this(...), so renaming it there is harmless. Its mapping of mode != 1 to 0 stays as it is.

Several comments mention read4 by name and must follow. The constructor's doc says read4 treats every non-zero mode as user URLs, and the note on the public mode field says changing it before read4 changes what field 0 becomes. In AccountLimitsSource, the authenticateLongSessionV2 and getUserUrls paths both call read4 and have comments that name it. Each call and each comment there needs updating. I'll also search the project for any other caller of read4 so nothing is left referring to the old name.

A test should pin down behavior rather than names. Build ServiceResult with (0, 0) on a stream whose field 0 is a struct, and check that success is a BookmarkType. Do the same with (1, 0) and check for a UserUrls. Check that ids 1 and 2 fill userException and systemException. Check that a field 0 with a type other than 12 is skipped and leaves success null, and that an unknown id is skipped without stopping the loop. Finally, assert that a one-argument constructor call actually sets the mode field, which guards against the shadowing slip.